The custom checked exception in the config package is named `CameraException`, yet the network code that declares and catches it (ServerApi calls, sort refresh, stat upload, query tasks) has nothing to do with a camera. The misleading name hides what failure it signals. It should be renamed to describe a bad HTTP status, with no change in behaviour.

`SortRefreshThread` calls into `ServerApi`, whose `getHappySort` and `uploadData` declare `IOException` and `CameraException`. The thread catches each one and prints the stack trace. The exception class has an empty body and only a generic "custom exception" comment. Judging by where it is declared, it probably signals a non-success HTTP status from `ApiClient`. That needs a check where it is thrown, which I can't settle from this file. The camera name is confusing. I could add a separate exception next to the old one, but that would leave two overlapping types. A plain rename to `HttpStatusException` is simpler.

Because the type is checked, every `throws` clause, import and catch block has to switch in the same step, or the build fails. That includes this thread, `StatBatchUploadTask`, `QueryTask`, `ServerApi`, and probably `ApiClient` and any other callers. The handlers here stay the same: print the stack trace. No runtime behaviour changes, so a clean compile is the main check. If a test is added, it should confirm that a non-success status from the client still surfaces as this exception, and that `QueryTask` still sets its result to -1.